The category pager setup in PaymentRenewActivity is hard to read. The adapter is built with an unexplained `u()` call, and the offscreen page limit comes from an unexplained `d()` call. Both should use the standard, self-describing fragment-manager and page-count accessors, so maintainers can follow and trust this code.

Right now the overlapping pager gets a CategoryPagerAdapter built from `u()` and `categories`, and its offscreen page limit is set from `adapter.d()`. The names are unclear. From how they are used, `u()` is probably the activity's support fragment manager and `d()` is probably the adapter's page count, so every category page stays alive for the overlap effect. I want to write these as `getSupportFragmentManager()` and `adapter.getCount()`. Behaviour should stay the same, and the intent becomes readable.

I still need to confirm that CategoryPagerAdapter really defines or inherits `getCount()` and that `d()` returns the same value. Otherwise the page limit could quietly change. Other files probably need matching renames, so I'll check the adapter and anything else that calls `u()` or `d()`. If `categories` is empty, the limit would be zero, and ViewPager probably raises that to its minimum anyway. A test should check that the pager's offscreen limit equals the number of categories and that every category page is attached.